The liked-pages list adapter is out of step with the fragment it reads from. It still refers to the fragment's page list, page-break positions and filtered list by their old names. Its image loading is a chain of calls whose names give no hint of what each step does. The fragment and the search listener now use the newer names, so this adapter needs to use them too. Its thumbnail load should read as ordinary Glide usage: load the picture URL, no placeholder, a listener that hides the progress wheel, then into the image view. Counting, page headers, filtering and thumbnails must behave exactly as before.

The adapter works out its rows from three fragment fields. When a filtered list exists, `getCount`, `getItem` and `getView` use it directly. Otherwise the row count is the item count plus the number of page-header positions. A row's index into the items is its position minus the number of header positions strictly below it. `getView` first checks whether the position is itself a header and, if so, draws a page number header instead of an entry. Elsewhere the fragment's fields are now called `items`, `pageStarts` and `filteredItems`, and the search listener already writes `fragment.filteredItems` and reads `fragment.items`. The old references to `pages`, `pageBreaks` and `filteredPages` are probably what breaks this file now.

I could leave local aliases or adapt the fragment back, but that would keep two vocabularies for the same data. I'd rather rename every reference here: in `getCount`, the offset loop in `getItem`, the header detection and the index loop in `getView`, and the filtered and unfiltered lookups of `LikedPage`. The arithmetic itself stays identical. The comparisons remain strict (`position > start`), the header check stays an equality test, and the count stays items plus page starts.

The Glide line uses method names whose meaning is unclear. By argument type, the steps are a context, a URL, a null drawable, a listener and an image view. That matches `Glide.with`, `load`, `placeholder`, `listener` and `into`, the same form the other adapters are moving to. I'll keep the same order and arguments: `placeholder((Drawable) null)` and `HideProgressListener(this, progress)`. The progress wheel is still made visible before the load, and the listener hides it.

A test should pin down the mapping. With page starts at 0 and 101, position 102 should resolve to item 100. A header position should render the header view. With a filter set, positions should map straight into the filtered list and header detection should be skipped. The count should be the filtered size when filtered, and items plus page starts otherwise. For images, a check that the progress view is shown and then hidden after the listener fires is enough. Any other code that still reads the old field names will need a look as well.